The forensics metrics give each file an author count and a commit count, but at folder level and for the whole project those numbers cannot simply be added up: two files edited by the same person would count that person twice. The overview should show the true number of distinct authors and commits for the build. The treemap should show, for the root and for every folder, how many different people and commits touched the files beneath it. The values should stay correct when forensics paths are mapped onto the paths of the aggregated tree.

Today the provider reads the file statistics of every forensics action of the run and turns each into a file node with author, commit and churn values. All the file nodes go directly under one module node named after the provider. Churn adds up sensibly through the tree, but authors and commits do not, because a folder's author count is the size of a union, not a sum. To take a union the provider needs the actual names and commit ids, so I rely on the file statistics now exposing authors and commits as sets of strings, while the example and test fixtures are being moved to lists of strings.

I override the per-folder hook on the provider. It receives the run, a map from normalized provider paths to paths in the aggregated tree, and the log. For each file I normalize the name, look up its aggregated path, and fall back to the normalized path when no mapping exists. Then I add the file to the list of every ancestor folder. A do/while over the slash positions does this: the first pass uses the root key, and each later pass uses the prefix up to the next slash. So a/b/C.java counts for the root, for a and for a/b, but not as a folder of its own. A file without any slash lands only in the root. At the end, each folder gets two values: the number of distinct authors and the number of distinct commits across its files. Churn stays out of this because plain summing already works for it.

If the same file appears in more than one action, it lands in a folder's list twice, but counting distinct entries absorbs that. Using the aggregated path is essential. Forensics reports a/A.java while coverage reports src/a/A.java, and the folder values have to attach to the src folders that actually exist in the merged tree.

A test should add coverage under src and forensics files under a and b, with overlapping authors and commits. It should check that the overview repository counts read Authors 3 and Commits 4. It should also check the AUTHORS treemap values: 3 for the root and for src, 2 for src/a and 1 for src/b. The existing per-file test only needs its fixture switched to lists, and the file values should still be 2, 5 and 40.